In the splash screen test, the emergency-config setup opens the "flexVPNPreferences" shared preferences with a bare literal 0 as the mode. A reader has to recall what 0 means. It should use the named Android constant so the test states its intent plainly, with no change in behaviour.

In SplashActivityTest, the setup stops the backend and points the host at it. It then writes "keyEmergencyConfig" into the "flexVPNPreferences" shared preferences by calling getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so the file is opened exactly as intended. The only problem is the magic number, which hides the intent. This is part of a wider tidy-up of raw types, unnecessary casts and unclear names in nearby code, so the test should follow the same standard.

I plan to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. Both resolve to the same int, so the stored value, the commit() call and the test's later assertions all stay the same. I considered pulling the preference file name into a shared constant, but that would reach beyond this test, so I am leaving it alone. No new test is needed. The existing test should still pass unchanged, which shows behaviour is preserved.